The appointment time model's constructor parameter is still called `careSlot`, although it holds a general availability slot. Callers should pass it as `slot` so the name matches what it holds. This keeps the view model readable, and the appointment slot fetching code must keep building times the same way after the rename.

FetchAppointmentSlotsAction builds `PriviBexViewModel.AppointmentTime` instances in two places. One is the per-provider grouping, where each provider's availability slots are mapped into times and the providers are then sorted. The other is the date-filtered path, where slots whose `date` equals `localDate` are mapped. Both pass the slot through the named argument `careSlot`. The parameter on `AppointmentTime` is being renamed to `slot`. Because these calls use named arguments, they stop compiling until the name is updated, so this file has to change together with the model.

A deprecated alias or a secondary constructor that keeps `careSlot` would carry the old name forward, and I don't want that. A plain rename at each call site keeps behaviour identical: the same `availabilitySlot` object goes into the same field, and the filtering and sorting stay as they are. Other construction sites and any reads of the property elsewhere probably need the same rename and still need a look. Tests that build or inspect `AppointmentTime` should confirm that both the grouped and the date-filtered outputs still carry the original slot unchanged.